The comment in the sulfur byproduct mixin restates the raw identifier `class_1802.field_8328` rather than saying which item the check looks for. A reader cannot tell that it means netherrack. The comment should name the item in plain words so the recipe filter can be understood at a glance.

The injected method on `getMaxOutputCount` casts to `BasinRecipe` and exits early unless three things hold. The recipe has exactly one ingredient. That ingredient matches a stack of `class_1802.field_8328`. There are exactly 6 rollable results. The comment above this check just repeats the field name, so it adds nothing over the code. The other comments in this pass are being reworded the same way, naming "server level" or "on fire" instead of raw identifiers. Here that means calling the item netherrack, which is what the match against that stack is checking for.

This is a comment-only edit, and the conditions stay exactly as they are: size 1, the single ingredient match, and 6 rollable results. I am not renaming or aliasing anything in code, because those identifiers belong to the game's mappings. Behavior does not change, so there is nothing new for a test to pin down. Any existing test of the sulfur byproduct count should still pass.